In CookieStoreImpl.loadCookies, the local list of parsed cookies is called arrayList. That name describes the container type, not what the list holds. It should be renamed so the method reads clearly to anyone maintaining the cookie bridge between WebView and OkHttp. Behaviour must not change.

loadCookies asks the WebView CookieManager for the cookie string of the request URL. If the string is not empty, it splits it on ';' and runs Cookie.parse on each piece, keeping the non-null results. It then returns the list. The list variable is named arrayList, which only repeats its type. The parse loop and its comment already talk about cookies, so the variable name is the one part of the method that says nothing about its contents. I rename it to cookies. I keep the List<Cookie> declaration backed by ArrayList, since changing the type or building the list another way goes beyond this cleanup.

The variable is local, so renaming it has no effect outside the method. I only need to update its declaration, the add call inside the null check, and the return. Nothing else in the project should need to change. Behaviour stays exactly the same: an empty or missing cookie string still returns an empty list, and unparsable pieces are still skipped. Because of that, no new test is needed. Any existing test of loadCookies should pass unchanged.